The product sort sheet opened from the search results screen has the wrong heading: its top bar shows the app's terms-and-privacy title instead of a title for sorting. Users choosing a sort order see a misleading label above the options. The sheet should show its own sort title, "並び順", exactly once above the sort options. A screen test should guard against the wrong title coming back.

Right now ProductSortSheetContent builds its TcScaffold header with MsCenterAlignedTopAppBar, and the title comes from stringResource(Res.string.common_term_and_privacy). That is a string for another screen, probably copied over with the sheet layout, so the sort sheet ends up labelled as terms and privacy. I need the header to show the sheet's own title. Only the header lambda needs to change; the STANDALONE scaffold type and the content slot that TcContent fills stay as they are. Once the header no longer reads that resource, the MsCenterAlignedTopAppBar, stringResource, Res and common_term_and_privacy imports are unused and can go. I should still check where the sort title text is defined so the header reads "並び順".

The search state machine test class already draws the search result screen in a phone-sized window with runUntilShown, so I'll add a test there. It builds DefaultProductSortSheetComponent with a no-op callback, waits until the PRICE_LOW label appears, and then removes every text that matches a GvProductSortKey label. What is left must be exactly a list holding "並び順". That catches the wrong title and a missing title. It also catches the title being drawn twice, for example once by the top bar and once by the selection layout. The class doc comment should also say that the sort sheet is drawn from its component.